ShareStateSupplier and its sibling suppliers refer to their interface, the state factory, the equality policy and the unit result only through unclear short names. Readers cannot tell what type 0 produces or what other types return. They should name the real Kotlin and Compose types, with behaviour unchanged.

Today ShareStateSupplier implements el.a_2. Its c() switches on type. Case 0 calls fo.h0_2.h(false, c1.y3_2.a), and every other value, negatives included, returns qk.f0_2.a. The comment above the switch repeats those unclear names, so it explains nothing. From how these names are used across the forms and UI suppliers, I read them as Function0, mutableStateOf, structuralEqualityPolicy() and Unit.INSTANCE. I want to state those directly and rewrite the comment to match. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The same renaming applies to InitialStateProvider, DefaultStateSupplier, EmptyStateLambda, ActionLambda and the others, so they stay consistent. The override is still named c(), and that still needs checking against Function0's method. A test should pin down that type 0 yields a fresh mutable state holding false under structural equality. It should also check that 1, another positive value and a negative value all return Unit.INSTANCE.